The share-button menu (chats FAB plus WhatsApp, Messenger, SMS and Gmail buttons) is driven by several near-identical helper classes. Activities call them under different names: FabAnimator.setup, FabVisibilityHelper.setupFab, FabHelper.setup, prepare, hideInitially and rotate. Each screen reads differently, and any fix has to be made in every copy. All screens should use one shared FAB helper with a single consistent vocabulary, and the menu should behave the same everywhere.

In this activity the four chat FABs are set up through FabAnimator.setup when the screen is created. toggleFabs then stores the result of FabAnimator.toggle(chatsFab, !fabsExpanded) into fabsExpanded and calls FabAnimator.show or hide on each child to match that value. Other activities do the same job through differently named entry points: FabVisibilityHelper, and on FabHelper itself setup, prepare, hideInitially and rotate. The need here is duplication and naming drift, not one broken screen.

I'm standardising on FabHelper because most screens already call it. The initial-setup step becomes init, the opener becomes toggle, and show and hide are kept. For this file that means a straight rename of calls. The flow stays as it is: toggleFabs still takes the returned state as the truth and drives the children from it rather than from the requested value, and chatsFab is still never initialised, only passed to toggle. I'm choosing rename-and-converge over keeping FabAnimator as a thin wrapper, because a wrapper would keep two names for one behaviour alive.

Every caller has to move in the same step. Once that is done, FabAnimator and FabVisibilityHelper probably have no remaining users and can go. I also need to check that init really matches what each old setup variant did, probably hiding the child FAB. Otherwise some screen could start with its share buttons visible. A test should pin down three things: after onCreate the four children are hidden, one toggle shows all four and sets fabsExpanded true, and a second toggle hides them again.